The class `Dispatcher3` is named in a way that says nothing about its job. It hands work to the main thread and exposes the current activity and a logging `TAG`. Readers of `NameUtils` and its many collaborators can't tell what kind of scheduler they hold. It should carry a descriptive name everywhere it is used.

`NameUtils` keeps a `Dispatcher3` in its `scheduler` field and takes one in its constructor. The same type is threaded through `ViewTreeTracker`, `ViewRegistry`, `InteractionTracker`, `ActivityController` and several small `Counter` task classes, and `Initializer` constructs it. Callers use it for `getActivity()`, for main-thread posting, and for its `TAG` in `Tracer` and `TaskRunner.execute` calls. The sibling `Dispatcher2` is equally opaque, and so are the attribute registrars called as `v0.a`, `s.a` and similar. I'll rename those at the same time to `TreeNodeFactory` and descriptive `register` methods.

I'm choosing a straight rename to `MainThreadScheduler` over wrapping the old type or adding an alias, because a second name would keep the confusion alive. It's purely mechanical. Field names such as `scheduler` and `dispatcher` stay as they are, and behaviour must not change. Every reference has to move together, including files not yet touched, so it compiles cleanly. A build plus the existing tests that pass through `NameUtils` construction should be enough to confirm it.